The moment list's delegate bindings depend directly on the third-party adapter-delegates view-binding holder type. We want them to use the project's own holder type so this code no longer depends on that library's DSL class and stays consistent across the moments delegates.

Right now MomentClickBinding stores and accepts an AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl, typed over MomentItem.MomentContent and MomentContentItemBinding. The sibling delegates, MomentContentBinding and EmptyPlaceholderBinding, use the same holder type. I am moving all of them to holders.AdapterViewHolder with the same two generic parameters. In this class the only references are the import, the field type and the constructor parameter. I don't see any call that reaches holder members, so this should be a type swap only.

I am changing the sibling classes in the same pass. If I didn't, whoever builds these bindings would have to pass two different holder types. The member names differ there: getString becomes getFormattedString, and getBinding() becomes the binding field. The call sites that construct MomentClickBinding still need a look, to confirm they now pass the new holder. A test should check that clicking a content item still passes that item's Moment to the onClick callback.